Two-byte length and key fields in the wire packets are read and written low byte first. The rest of each packet uses Java's default big-endian order, and the peer expects big-endian. Records lengths decode wrong, so file metadata, info records and data entries fail to parse against the peer. Every two-byte field should use big-endian consistently.

In Message2's file-metadata parsing, the two-byte info length is wrapped in a ByteBuffer with order(ByteOrder.LITTLE_ENDIAN) before getShort, then masked with 0xffff to size infoRecords. Everything else read from fileBuffer uses the default order, which is big-endian. That includes the single-byte caption length and the surrounding fields. The info length is the odd one out. The same override appears in InfoBlock, Packet.readHeader, Packet's header write, SignedPacket, PayloadPacket and DataPacket, on both the read and write sides. Fixing it in only one place would break round trips, so all of them change together. The doc comments that say "low byte first" need correcting too.

The simplest fix is to drop the order call and rely on the default order. I don't want to flip to BIG_ENDIAN explicitly. Keeping the 0xffff mask matters so lengths above 32767 stay positive. Once the override is gone, the ByteOrder import is no longer used here and goes away. A test should round-trip an InfoBlock through serialize and parseRecords into Message2. It should use a record length whose two bytes differ so the byte order actually shows.